Our qualifier annotations are meta-annotated with a homegrown set of types (Repeatable, TypeKindTarget, MarkerAnnotation, and others). The Checker Framework does not recognize these, so it cannot see our type hierarchy, our defaults, or our default qualifier. These annotations should carry meta-annotations the Checker Framework understands.

This annotation has three meta-annotations today. Repeatable(LocalBoundType.class) actually says which qualifier is its supertype. TypeKindTarget(BoundKind.EXCEPTION_PARAMETER) says where it applies by default. MarkerAnnotation flags it as the default qualifier in its hierarchy. The names are misleading, and Repeatable can be confused with the JDK one. Beyond that, the framework ignores them. I map each to its Checker Framework counterpart: SubtypeOf, DefaultFor with TypeUseLocation.EXCEPTION_PARAMETER, and DefaultQualifierInHierarchy. I keep the arguments the same. The empty @Target, Documented and RUNTIME retention stay as they are.

The sibling qualifiers need the same mapping. Bounds and LocationTarget become TargetLocations, DefaultMarker becomes InvisibleQualifier, and PrimitiveKindTarget with SimpleTypeKind becomes QualifierForLiterals with LiteralKind. I should check whether any remaining code still refers to the old annotations package. A test should load the hierarchy in a checker and confirm three things: this qualifier is a subtype of LocalBoundType, it is the default for exception parameters, and it is the hierarchy's default. I'll also look at whether two qualifiers in one hierarchy now both claim DefaultQualifierInHierarchy.